Code written against the "001" look-and-feel API cannot be compiled against CezanneLookAndFeel because the entry points it expects are absent. That code needs a way to get the active Cezanne look-and-feel for a component, reach the current style settings and per-component binding settings, and share an image cache and scaling support. The goal is for this code to build and run without being rewritten.

Right now CezanneLookAndFeel ends after its string-building helper and has nothing the 001 code calls. That code probably asks for the look-and-feel of a component, resolves a Style2 for a ComponentStyle2 requestor, and reaches for an image cache and a ScaleManager held by the look-and-feel. I'll add static helpers. fromComponent asks LookAndFeelUIFactory for the component's look-and-feel and returns it only when it is a CezanneLookAndFeel, otherwise null, so callers under a foreign look-and-feel get null instead of a ClassCastException. currentSettings casts the value from SunInternals to StyleRegistry, resolve delegates to its styleFor, and styleOf delegates to BindingSettings.forComponent.

For the instance side I'll create CezanneImageTools and ScaleManager lazily in their getters instead of in a constructor, because the subclasses' constructors still need a look. The fields are protected so subclasses can set their own. The lazy init isn't synchronized, which is probably fine on the EDT. Call sites elsewhere are moving from ResourceRegistry to ActionRegistry as part of the same work. Tests should check that fromComponent gives null under a non-Cezanne look-and-feel and that each getter returns the same instance on repeated calls.